The shared login helper in the official-channel test base always runs the SMS form, real-name screen and nickname screen to completion, and always types the fixed adult ID. Tests of a new account's first login need to stop after the code is requested and the form is submitted. There they drive the real-name and nickname screens by hand: wrong ID formats, refused IDs, the non-mainland upload path, bad nicknames. Some tests also need the full login with a different ID number.

Right now logInOnForm(phone) does everything in one go. It finds the ChooseMobileLoginFragment, types the phone, ticks the privacy agreement, asks for the code and types it. It records how many Unity messages exist, taps login, then loops. In the loop it answers each RealNameAuthFragment with REAL_NAME and ADULT_ID and each PassCheckFragment with a default nickname until OnLoginNotify arrives. A test that wants to see the real-name screen itself, type a badly formed ID and check the toast, or have the stub server refuse the ID and go on to the non-mainland upload, can't use this. The helper would answer those screens itself.

I'll split the form part into its own protected submitForm(phone). It types the number, ticks the agreement, asks for the code, types it and presses login. The new first-login and non-mainland tests can call it and then take over with screen(...). I'll also add an overload logInOnForm(phone, idNumber) that types the given number on the real-name screen. The one-argument form then just delegates with ADULT_ID, so its callers keep the same behaviour. I prefer this to giving each new test its own copy of the form steps, which would drift from the helper.

One ordering detail matters. The message count is taken before submitForm runs, which means before login is pressed, just as it is now, so the OnLoginNotify check still only sees new messages. Existing login tests should pass unchanged. The new tests should pin down that an invalid ID gives the format toast and sends no identity-auth request. They should also check that the nickname rules reject a bad or empty nickname before user/set-info is called.